On the cart tab, a goods-list reply whose status is not "ok" leaves the loading indicator on screen indefinitely. Also, after the merchant tabs are rebuilt, the current merchant is always set to the first tab, even when another tab is selected. That mismatches what the user sees. Both should follow the actual state.

In GoodListResponseHandler, a status of "ok" leads to the list processing. A 401 goes to login. Any other status falls through with nothing done, so the loading shown before the request is probably never hidden, and the page looks stuck. I'll add an else branch that calls hideLoading. This matches the doc comment, which I'll update to say a non-ok status only hides the loading. I should check that the "ok" path still hides loading on its own and that 401 handling is left as it is.

In the same handler, the size filter already indexes navList by cart.currentTab, but currentMerchant is taken from navList[0]. That disagrees with the selected tab before businessInit runs. I'll use currentTab for both, so the merchant id and the item limit come from the same entry. Tests should cover two cases: a non-ok reply clears the loading, and with a non-zero currentTab, currentMerchant equals that tab's id.